In the word discrimination list, cover images can show up wrong. When a row is recycled while scrolling, a cover load posted for its earlier item can still run and paint the old image into the new row. Also, an item whose thumbnail is an empty string gets no cover, even when a full image exists. Each row should show only its own item's cover, using the full image whenever the thumbnail is blank.

For TWO items, convert builds a URL from itemData.img and posts loadCover(helper, url) to helper.itemView. That posted runnable holds on to whichever url it was given. If the holder is rebound to another item before it runs, the stale load still runs against the same view, and the wrong cover can land in the row. Rather than trying to cancel the runnable, I'll tag the item view with the URL it expects under R.id.image_bianxi_cover. Inside the runnable, loadCover runs only if the tag still equals that url. The tag is cleared at the start of every TWO bind, so a row that never reaches the load step does not keep an old URL. The activity-finishing check stays inside loadCover.

The fallback uses ?:, which only reacts to null, so a blank thumbNail never falls back to compPic. Adding takeIf { it.isNotBlank() } fixes that. Edge case: two items with the same URL would pass the check, but that is harmless. Tests should cover rebinding before the post runs, with only the latest URL loading, and a blank thumbnail falling back to compPic.